The help entry model repeats the title and content fields, and their accessors, that the feedback entry model already has. Help entries should share the feedback entry's definition and keep only their extra id, so the two cannot drift apart.

Today Hh0002_Help_FeedbackItem implements Serializable on its own and declares id, title and content. Title and content have getters and setters, and id has only a setter. Apart from id, this is the same shape as the feedback entry, Hh0002_FeedbackItem. The same cleanup is happening elsewhere: DanmuModel now extends ManagerModel, and the fans item extends the attention item. I'll make the help item extend Hh0002_FeedbackItem and keep just id and setId. I prefer this to merging the two classes because callers and JSON parsing probably rely on the help type and on the getTitle, getContent, setTitle and setContent names, and inheritance keeps all of those.

Before relying on the parent, I need to check that it declares exactly title and content with matching accessor names. It should also be Serializable, since the help item no longer declares that itself and it may be passed between screens. I'll leave id's missing getter alone. A test should parse a help JSON entry and check that title and content still come through. It should also serialize the item and read it back.